The coaching todo course overview screen no longer compiles after the shared state-update helper and result-folding API changed. The `updateValue` lambdas and the failure callback here still use the old style. This file needs to build against the new helpers, and loading, contents and error-with-retry states must behave as before.

Today `fetchCourseOverview` sets Loading, then collects course results and folds each one. On success it stores `course?.toOverview()` with Contents. On failure it stores an Error whose retry calls `fetchCourseOverview(courseId)` again. Every state update is written as a receiver lambda that calls `copy(...)` directly, and the fold uses an `onFailure` argument. The other todo view models are moving to a parameter-style `updateValue` (`it.copy`) and an `onError` name on the fold. That suggests `updateValue` now passes the current state as an argument rather than as a receiver, and the fold's failure parameter is probably now called `onError`. If so, this file no longer compiles.

The fix is mechanical: switch each `copy` to `it.copy` and rename `onFailure` to `onError`. Inside the success and error blocks, `it` shadows the outer fold's `it`. That is fine because the new `it` is the state. The fold parameters are already named `course` and `throwable`, so nothing else is shadowed. Behaviour should not change. A test should check that Loading is shown first, then Contents with the mapped overview (null when the course is null), and that Error carries a retry that refetches the same id.